The home tab of the children's mode main screen shows no content: selecting it only highlights the tab, so a parent who has accepted the licence sees an empty home instead of the age group's banners, the series of each category and the menu tiles. The home should appear as soon as the home tab is selected once the licence is accepted, and it should not be rebuilt each time the tab is picked again. Its menu tiles' one-time tips, the automatic upgrade check and the navigation bar's colour should work from the home as well.

Right now `selectTab` logs, stores `currentTab` and flips `isSelected` on the tab views, and that is all. Nothing places any content in `mMainContent` for `TAB_HOME`, so the home tab stays blank. The home content is a fragment, `KnowledgeFragment`, and it expects the hosting `MainActivity` to provide a few things. These are a place to write where its guide points, the size of the tile it points at, whether a guide is already over the home, a way to start the guide, the automatic upgrade check, the presenter, whether a storage permission prompt is up, and the navigation bar colour. The activity has none of these yet.

My plan is to attach the fragment from `selectTab` when the home tab is chosen. I only do it once `PreferenceModel.getLicenseAccept()` is true, so no home content is loaded while the licence declaration is still pending. I also skip it if a fragment tagged with a new `HOME_TAG` is already in the manager. Adding the fragment unconditionally in `onCreate` would also put it on screen, but it would ignore the licence state. Without the tag lookup, a restored activity or a repeat tap would swap in a fresh fragment and throw away its loaded state. I use `commitAllowingStateLoss` because `selectTab` can run during restore or late in the lifecycle. Two things still need a look. First, whether the path that accepts the licence calls `selectTab(TAB_HOME)` afterwards, or the home stays empty until the next selection. Second, whether using `replace` on `mMainContent` clashes with the desktop fragment under `DESKTOP_TAG`.

The hooks stay small. `guideLocation` and `headMoreSize` are activity-owned arrays that the home fills in. `isGuideShowing` returns false and `showStoragePermissionDialog` returns null, because this version lays no guide over the home and asks for no permission. `showMainGuide` finds the home fragment by tag and asks it to set up its menu tips. `checkUpgrade` forwards to `mainPresenter?.checkUpgrade(this, false, true)`, so I still need to confirm the contract offers that signature. `updateNavigationBarColor` needs an `R.color.nav_bar_bg` resource.

A Robolectric test should start `MainActivity` from a launcher intent with the licence accepted, the age dialog marked as already shown, and the group reset. It should then wait for the recommended series view to have data and check that the banners and each category's series are on screen. It is also worth pinning down that selecting the home tab again keeps the same fragment instance.